The downloaded config never gets saved. The task tries to write it to a read-only asset URL, fails, and stays silent. Line breaks are also lost, so "a\nb" is stored as "ab". The saved config should be a real writable file that keeps its lines, and failures should be visible.

Right now `fileName` is "file:///android_asset/config.ini". That is a URL into the APK's bundled assets, which can't be written at runtime. `fos` in `onPostExecute` probably comes from something like `openFileOutput`, which wants a bare name without path separators. Either way, opening it throws `FileNotFoundException`, and the empty catch block hides that. Separately, `doInBackground` appends each `readLine()` result with nothing after it, so every line break in the response disappears and the saved config is one long line.

My plan is to use a plain "config.ini" name so the file lands in the app's private storage. I'll append '\n' after each line, and log the `FileNotFoundException` with the file name instead of dropping it. I need to confirm that `TAG` and the `Log` import already exist in this class. I also need to check that whoever reads the config looks in private storage, not assets.

There are edge cases. A trailing '\n' is now always added, even when the source has none. CRLF input comes out as plain '\n'.

A test should check that content "a\nb" is saved as "a\nb\n" in the private file, and that an open failure is logged rather than ignored.